Network calls in the K-line screen and across the contract, asset and share code call RxJava schedulers through unclear wrappers such as com.microsoft.clarity.qr.a.c() and com.microsoft.clarity.tq.a.a(). It is hard to tell which thread a request runs on or which thread delivers the result. Each chain should name the standard io and Android main-thread schedulers directly.

In KLineParentFragment, the getSymbolInfo("android", symbol) chain on ContractService calls subscribeOn(com.microsoft.clarity.qr.a.c()) and observeOn(com.microsoft.clarity.tq.a.a()). The call pattern and comments elsewhere, for example in ContractTransferBottomDialog, suggest these are the io scheduler and the Android main-thread scheduler. Nothing in the names says so, though. A reader has to trust that the callback touching the tabs runs on the main thread. I will use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with fully qualified names. That keeps the change small and avoids import clashes with the single-letter aliases already in the file.

The same swap needs to happen everywhere the wrapper pair appears. That includes KLineContractRuleViewModel, CoinProfileViewModel, SpotAssetViewModel, EarnDialog, GifManagerHelper and the contract dialogs. Where related RxJava types or app classes also sit behind unclear names, they should move to the real types at the same time. The subscriber here, com.microsoft.clarity.nk.a, stays as it is. Behaviour should not change: the request still runs in the background and onNext still updates the tabs on the main thread. A test only needs to confirm that delivery happens on the main looper.